Planting pineapple seeds on farmland places the stage-0 pineapple crop, but the seed in the player's hand is never used up, so one seed can plant crops without limit. Using a seed on farmland with room above should consume exactly one seed from the held stack. Using it on anything else should leave the stack alone.

Right now PineappleSeedsItemRightclickedOnBlockProcedure checks that the target block is in the forge:farmland tag and that m_46859_ holds for the block above. When both pass, it calls m_41774_(1) on a brand-new ItemStack of PINEAPPLE_SEED and then sets PINEAPPLE_STAGE_0 above. Shrinking a stack that was just made and then thrown away does nothing, so the player's seeds never go down. The fix is to have execute take the ItemStack that was actually used and shrink that one. This also drops the only use of RiscraftModItems here. Rye has the same bug and gets the same fix, and the milking bucket procedure has a similar issue.

The new parameter means the caller, probably the seed item's useOn, has to pass in the held stack, and that call site still needs checking. The shrink stays inside the farmland and empty-above branch, so a failed placement keeps the stack whole. A test should hold two seeds, use one on farmland and expect one left, then use one on stone and expect two left.